The callback dispatcher does not build. Many of its imports point at packages the app does not have, such as the player, player-analytics, object-construction, subtitle and callback packages and a generic bindings package. Several calls use member names that the real libraries do not have: media3 player listeners and decoder counters, Gson's allocator, OkHttp's listener factory, Intercom's push token handler, AndroidX view models and the gift-card "how to send" view. I want the dispatcher to compile against the app's real dependencies and its own view bindings, and to keep every kind-to-target branch behaving as it does now.

Today the dispatcher imports types from packages like player, objectconstruction, reflectionhelpers, subtitles, taskcallbacks, taskresult, viewmodels and bindings, and none of these resolve. The call sites have the same problem. They call onMetadataChanged and onPlaybackSettingsChanged on a player listener, read renderedBufferCount from decoder stats, call InstanceAllocator.DEFAULT, call Util.a in OkHttp, call IntercomFcmMessengerService.d, read .application from a view model, and on the gift-card view read isActive, inputField and getInput(). Each one needs mapping to what the library actually offers.

The body uses these short names everywhere, so I plan to keep them and point each one at the real type with an import alias. Examples are androidx.media3.common.MediaMetadata as MetadataInfo, Player.Listener as PlayerListener, PlaybackParameters, Format, Tracks, CueGroup, AnalyticsListener.EventTime, DecoderCounters, Gson's UnsafeAllocator and ObjectConstructor, ReflectionHelper, and AndroidViewModel as AppViewModel. Renaming every use through the body would touch many more lines and make behaviour changes harder to spot. For the gift-card section the binding is really VoucherItemBinding, and its email input is validText, so I alias it to GiftCardBinding and add a comment saying which variant it is. TaskResultCallback looks like the same interface as callbacks.ValueCallback, so I alias both names to it. That guess still needs checking against the places that build these dispatchers. FormBinding moves to app.ui.binding next to SignUpBinding.

The member fixes follow from that. Gson's ObjectConstructor is generic, so the class declaration implements ObjectFactory<Any>, and the allocator branch uses UnsafeAllocator.INSTANCE. Failures there are still rethrown with the type name in the message. On the media3 listener the methods are onMediaMetadataChanged and onPlaybackParametersChanged. In the frame-counting branch the rendered count becomes renderedOutputBufferCount, and droppedBufferCount stays as it is. AndroidViewModel exposes getApplication<Application>() rather than an application property. On CustomHowSendGiftCard the flag is sendEnabled and the text is read through the input property. Kotlin code reaches binding directly, and it is declared @JvmField for the Java listeners. The OkHttp factory branch should behave like OkHttp's asFactory, so create returns the target listener for every call, and the okhttp3.internal.Util import can go.

The Intercom branch is awkward. The token callback that IntercomFcmMessengerService uses is private to the SDK, so there is no public method to call. I plan to reach it by reflection under its compiled name, lambda$initialize$0, taking Application and Task, make it accessible, and invoke it statically. The weak spot is that this name depends on the SDK build. After an upgrade it could throw NoSuchMethodException, and any error inside the callback will come back wrapped in InvocationTargetException instead of the plain exception. I keep the reflection to this one spot and add a comment so the next SDK bump checks it. The neighbouring handler resolves CardWebView and OverlayPresenter lambdas the same way, so the two files follow the same approach.

Other files have to match. CustomHowSendGiftCard needs binding as a @JvmField and must keep sendEnabled. Other dispatchers and fragments get similar alias fixes. Whoever calls this dispatcher with the task-result kinds still needs a look to confirm the alias choice is right.

For tests, I want checks that the metadata and playback-parameter kinds forward to the matching Player.Listener methods. The decoder branch should add renderedOutputBufferCount to playedFrames and set droppedFrames from the previous drop count plus droppedBufferCount. create should return the same listener for any two calls. The allocator branch should build an instance without running its constructor and keep the type name in the failure message. The gift-card branch should clear validText only when sendEnabled is true. Finally, a check that the Intercom method lookup succeeds against the SDK version we ship would catch a renamed lambda early.